Two test classes, JobsTest and RulesTest, each repeat the same four steps to open the sleep timer screen from the notification and start a one-minute timer. The history-thumbnail lookup is duplicated across them as well. The shared steps should live in one place, so tests stay short and consistent.

Today sleepTimerStopsPlayback in JobsTest and sleepTimerShowsAgainFromWhatRemainsAndStopCancelsIt in RulesTest both do the same thing. They press "Alarm", take the fragment's view, set minutePicker to 1 and click sleepTimerBtn. Only JobsTest keeps the screen view for later use. Both extend AppTest, which already holds play(). So I am putting a startSleepTimer() helper right after play() in AppTest. It returns the screen View, so JobsTest can keep its variable and RulesTest can ignore it. AppTest then needs the View and NumberPicker imports, and both subclasses drop their own NumberPicker import.

The thumbnail lookup is different. It reads the history ListView rather than running a test flow, so it fits better on Device beside rows() than on AppTest. That moves RulesTest's private thumbnail() and JobsTest's inline copy over to Device. The behaviour of the tests should not change. Once both suites are switched to the helpers, they should still pass exactly as before.